The per-measurement model class in the weight package is named WeightRecord2. The name is easy to confuse with the WeightRecord detail activity and says nothing about what the class holds. Give it a name that says it is a single record item, and update every use across the weight screens.

In RecordClickListener, onClick takes the row at the captured position from RecordAdapter.getRecords(adapter). It casts that row to WeightRecord2 and hands it to WeightRecord.setMeasureData. Then it builds the intent and starts the detail activity. The problem is only the name. A "2" suffix next to an activity called WeightRecord suggests a second version of the screen rather than a flat data record. I am renaming the class itself to WeightRecordItem. Adding a subclass or alias would leave the confusing name in place, so I am not doing that.

The change ripples through several files. RecordAdapter's records list and constructor need the new type. The static measureData field and setMeasureData in WeightRecord need it too. WeekRecordFragment's items list and the code that builds records also change. Here, only the import and the cast change. Behaviour stays identical. A test should check that a click still passes the same record object to WeightRecord.measureData, and that the build compiles with no reference to the old name left.